On the device search screen, the "Go Premium" title at the top looks like an upsell but does nothing when tapped. Tapping it should open the remove-ads screen, so users who see that prompt can actually reach the purchase page from there.

Right now SearchActivityNew sets a styled "go premium" string on binding.topTitleTV during creation, but nothing is attached to that view, so a tap is ignored. The simplest fix is a click listener on topTitleTV that starts RemoveAdsActivity with an explicit Intent, added next to where the title text is set. That also means importing RemoveAdsActivity into the search activity. I'm not sending it through any billing helper first. The remove-ads screen probably handles its own billing state, and the search screen should only navigate there.

For the test, the existing search-screen case in RemoveAdsActivityTest already builds the search activity with no active network. It checks that the banner loads and that the billing error toast appears. I'll extend that test and rename it to match: perform a click on topTitleTV, then assert that the next started activity's component class name is RemoveAdsActivity. This pins down the navigation even when billing is unavailable.